Code that reads cached map results (POIs, search results, extras, scheduled events) has to cast the cached list to a concrete typed list every time. That is noisy, produces unchecked warnings, and a mismatched type only fails at runtime. The cache should hand back properly typed lists so callers need no casts.

Right now the map fragment reads `MapDataCache.getInstance().genericPois.result.second` and casts it to `ArrayList<GenericGeoPOI>` in two places. The first is the null-or-empty check that decides whether to load POIs around `selectedPoi`. The second is the call to `addMarkers` when restoring from the cache. The same pattern appears in the list fragments, `PoiDetailsTask`, `WeatherBoxUpdater` and `QuaviLioMapFragment`. The cause is probably that the cache entry's result declares its second element loosely. I could silence the warnings with annotations at each site, but that keeps the runtime risk. I'd rather have each cache entry carry its element type, so `result.second` is already an `ArrayList` of the right type and the compiler checks it.

Once the cache is typed, I drop the casts at every call site, including the `ScheduledEvent` one. Behaviour should not change. The null checks on `result` and `result.second` stay, as do the `size() == 0` check and the `indexOf` lookups that return -1 when nothing matches. Tests should pin down three cases: the project compiles without these unchecked casts; restoring from a non-empty cache still adds markers; and an empty or null cache with a selected POI still triggers a load.